The observers and click listeners that open a detail screen in a HostActivity build their launch through helpers with unclear names (t0_2.j, t0_2.h, a_2.a). These helpers sit in androidx packages they don't belong to. ActivityAnimation and FragmentType also live outside the navigation package that holds HostActivity. A reader of EmployeeObserver can't tell what each call does without the inline comment. The same goes for the sibling observers. The launch helpers and navigation types should sit with HostActivity under readable names, and launch behaviour should stay exactly as it is.

Today EmployeeObserver's launch path works like this. It builds an Intent with androidx.viewpager2.adapter.a_2.a, passing the fragment type, SlideInFromBottom, the activity and HostActivity.class. If t0_2.j returns true, it only logs "launch: Fragment already added. Need fix." Inside a HostActivity it passes the bundle to t0_2.h. Otherwise it puts the bundle and hideBackButton=false into the intent as extras. The comment exists only to explain what those opaque calls mean. The same pattern is copied into ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener.

I'll move the intent-building and already-added check into HostActivityBuilder in hammer.system.onsport.navigation. Its log tag already uses that name. I'll call the two helpers hostIntent and putAnimationAndCheckAdded. The fragment-adding step becomes HostActivity.addFragment. ActivityAnimation and FragmentType move into the same package. I'm not folding the whole three-way branch into one launch method yet. A pure rename keeps every argument and branch the same and keeps the review mechanical. Merging the branch can come later. Every call site has to switch imports together, including the ones not covered here. Any remaining reference to app.navigation or t0_2 will fail to compile. A project-wide search still needs to be done.

The cases to keep are these: the check returning true must still block the launch, ProfileDetailsObserver and NavClickListener must still pass a null bundle, and the non-HostActivity path must still set its extras. A test should confirm three things for an EmployeeDetails launch. First, from a plain FragmentActivity, the intent targets HostActivity and carries fragmentType, activityAnimation, bundle and hideBackButton=false. Second, from a HostActivity, addFragment gets the bundle. Third, no launch happens when the fragment is already added.